The shared helper class AppChecks gives its companion object the name LinkOpenerInstance. Because of that, every caller writes AppChecks.LinkOpenerInstance.isSomething(...) or imports the companion by its odd name. The name has nothing to do with what the object holds, which is flavor checks and window helpers, so it misleads readers and adds noise at every call site. Callers should be able to write AppChecks.isAlderLearningHouse(...), AppChecks.setSecureFlag(...) and the like. Each check and each icon fallback must behave exactly as it does today.

Today AppChecks declares its companion as "companion object LinkOpenerInstance". The item renderer picks a fallback icon with a when over BuildConfig.FLAVOR, and every branch goes through AppChecks.LinkOpenerInstance: isAlderLearningHouse, isDevelopmentApp, isCedarMarkets, isBirchExamPrep, isDogwoodTutors, isFirTeachingWorks, isElmStudyCircle, isHazelLessons, isJuniperCoaching, isLarchmont, isOakViewer. HomeActivity imports unnamed.AppChecks.LinkOpenerInstance directly. Its onCreate calls LinkOpenerInstance.setSecureFlag(this) and LinkOpenerInstance.keepScreenOn(context). The name tells readers nothing about what the object does. It is unclear why it was named this way.

The fix is to make the companion unnamed, so it falls back to Kotlin's default name, Companion. One option is to keep the name and only tidy the imports, but that leaves the misleading name in place. Another is to turn AppChecks into a top-level object, which changes Java interop and how anything using AppChecks() as a class would work. Dropping the name is the smallest change that makes AppChecks.member valid everywhere. Kotlin callers can already write AppChecks.isX even with a named companion, so they do not strictly need the new name. Still, the named path must go, because once the companion is unnamed, anything that spells out LinkOpenerInstance will no longer compile.

In the renderer, I only change the qualifier in each branch condition. The order of the when branches matters, since only the first match draws an image. The existing comment warns that reordering changes which fallback icon a build gets when several checks are true. So I keep the order and each resId fallback exactly as they are: invent_educare_logo for the first two, then traders_app_icon, ships_ca_cma_app_icon, and so on. The sizes stay at 72.dp. Nothing changes at runtime; every branch calls the same functions on the same object.

HomeActivity needs its import changed to unnamed.AppChecks and its two calls qualified through AppChecks. The order in onCreate stays the same: context=this first, because the helpers read context and it is null before that line, and then setSecureFlag and keepScreenOn. Keeping that order matters, because keepScreenOn gets context.

Other files probably reference LinkOpenerInstance too, through imports, qualified calls or Java code that uses AppChecks.LinkOpenerInstance as a static field. I need to search the whole project for the name and update each place. Java callers will need AppChecks.Companion, unless the members carry @JvmStatic, which I should check. Reflection, ProGuard/R8 keep rules or serialization that mention AppChecks$LinkOpenerInstance by name would break quietly at runtime rather than at compile time. I should grep for that string as well.

For tests, the compiler does most of the work. Beyond that, a small unit test should pin down the behaviour the rename must not touch. The name checks compare case-insensitively without trimming, so "alder_learning_house" matches and " Alder_Learning_House" does not. A test could also check that a flavor matching several predicates still picks the first branch's icon. A build of every flavor confirms that no reference to the old name is left.